The rewarded VAST video's public methods use names that read oddly beside the rest of its vocabulary. isReady, setEventListener and destroy should become isLoaded, setListener and release. That way callers read the ad's state and lifecycle in the same words as the fields and events behind them.

VastRewardVideo exposes isReady(), which just returns the loaded flag, along with setEventListener(), which stores the listener, and destroy(), which sets cancelled first and then cleans up localPath and the registered request. The names don't match what the methods do. isReady wraps loaded. The setter writes a field called listener. Since destroy() releases resources, release() says it better. This is purely a rename, so none of the method bodies change. The cancelled-first ordering and the early return in onSuccess stay as they are.

The old names also appear in comments: the onSuccess note, the show() note about AdManager removal, the VastVideoEventListener javadoc, and the VastLoader doc that says destroy calls it. All of them need to use the new names. Every caller, including VastRewardVideoTest, must switch over. I'd still search the project for remaining callers. The test should keep pinning that isLoaded() is true after load, and that nothing reaches the listener once release() runs.